The login callbacks are still typed against AuthManager and its nested interfaces, but the login flow now lives in a single LoginFlow type. Several callers already import LoginFlow under the old name. Until the callbacks use LoginFlow too, the login code does not fit together.

SaveServiceConfigCallback extends BaseCallback2. It holds a loginManager typed as AuthManager, a UserInfoWrapper user, and a listener typed as AuthManager.LoginView, all set in the constructor. The activities that build these callbacks now bring in app.login.LoginFlow aliased as AuthManager. They will hand over LoginFlow instances and LoginFlow.LoginView listeners. The declared types here have to match that.

I'll change the field types and constructor parameters to LoginFlow and LoginFlow.LoginView and keep the field names. That way the rest of the callback's body, which reads loginManager and listener, probably needs no edits. Still, each method it calls on them must exist on LoginFlow, so I need to check that. I won't alias the import in this file, because the sibling callbacks (LoginResultListener, SendCodeCallback, LoginStepCallback) name LoginFlow directly.

A compile check across the login package is the main test. Beyond that, a test should confirm that a save-config success still reaches the same LoginView listener passed to the constructor.